The drive-mode tests flip settings switches by calling the switch's checked setter directly. They never go through a real touch. So if a switch in a settings row stops responding to taps, the tests still pass. The tests should operate switches the way a user does, so that they catch that kind of breakage.

Right now the `toggle` helper finds the label TextView, takes the last child of its parent row as the GlassSwitchView, and calls `setChecked(!isChecked(), true)`. That skips touch dispatch and any clickable state entirely. A row whose switch can't receive taps would still look fine in the test. The settings panel builds its switches without marking them clickable, which I'll fix there too, probably so a real tap reaches the switch. The tests should go through that path.

I'll swap the direct call for `SettingsTest.tap` on the same child. That is the shared touch helper the other tests now use for dock keys and task buttons, and it keeps input simulation in one place rather than each test writing its own MotionEvents. The `settle(Duration.ZERO)` afterwards stays, so the drive engine still reacts before the assertions run. While I'm here, the stray doc comment sits above `nextOverlayStart` instead of `toggle`. I'll move it and reword it to say "taps".